Several comments in MapUnit name methods and fields that do not exist in the class. One says the trig helpers are fixedCos and fixedSin, one says setAnim hands its value to applyAnim, one says speed ramps up to maxSpeed, and one calls the per-turn call in mode 4 stepMovement. setAnim also declares a local variable it never uses. Anyone who searches for those names finds nothing, so they mislead readers who are trying to follow the animation and movement logic. The comments should match the real code, and the dead variable should go, with no change in behaviour.

I read MapUnit and find four comments that point at names the code does not use. The velocity setup calls GameUtil.cos and GameUtil.sin, but the comment mentions fixedCos and fixedSin. In setAnim, when anim is 7, the code sets anim to 1 and enabled to false. The comment there says applyAnim receives the rewritten value, but the call that follows uses setModeOnly. The speed ramp clamps moveRange with Math.min against maxMoveRange, while the comment says maxSpeed. In mode 4 the call after a possible takeHit and setAnim(9) is restartIfLooping, yet the comment says stepMovement. setAnim also starts with an int offset = 0 that nothing reads.

I am fixing each comment to name the identifier that sits right next to it. I am not renaming the code to match the comments, because the code names are what callers and the rest of the project already use. The substance of each comment stays correct. The 16.16 arithmetic note still holds: at angle 0, 6*65536>>16 gives 6. The anim rewrite and the once-per-turn behaviour of mode 4 also stand, so only the names change. Removing offset is safe because it is a plain local that is never read.

Nothing here changes behaviour, so no test needs new assertions. A build plus the existing behaviour checks are enough. Other files in the same cleanup, such as the unused locals in Piece and MobileUnit, are handled on their own.